While the user-name header has not yet worked out its position (centerX or anchorBottom is still 0), each scroll or dependency change registers another global layout listener on the child layout. These pile up, so every layout pass reruns the initial layout and position calculations several times over, which wastes work and may leak views. At most one such listener should be waiting at a time. The behavior should also keep its stored parent, child and dependency references matching the most recent call.

Right now onDependentViewChanged looks up the four views, and if centerX or anchorBottom is still 0 it adds a fresh anonymous OnGlobalLayoutListener to the child's viewTreeObserver. It does this on every call. The listener removes itself only when its condition is met, and that happens no earlier than the layout pass after computePosition has filled both values. CoordinatorLayout can call onDependentViewChanged many times before that pass, so the listeners stack up. Each one runs applyInitialLayout and computePosition, and each one holds on to the views it captured. The existing comment already admits that each early call adds another listener.

I will keep a single nullable field for the pending listener. I set it with also when I register the listener, and I clear it right after removeOnGlobalLayoutListener. In the pre-position branch, if a listener is already pending, the method returns true straight away. I thought about removing the old listener and adding a new one each time instead. That would churn the observer on every scroll, and a listener that is still waiting will do the job on the next pass anyway. The catch is that the pending listener keeps the shopName/dualDiscount/dependency references from the call that registered it. Those come from parent lookups, so they are probably stable. If the removal condition never holds, exactly one listener stays attached, where before there was an unbounded number. I also assign parentLayout, child and dependency at the top of the method, so those fields follow the latest call. Other code in the class probably reads them, and I still need to check that.

A test should call onDependentViewChanged several times before any layout and check that only one listener is registered, so the position work runs once per layout pass. It should also check that after the listener removes itself, a later call in the pre-position state can register a new one. Finally it should check that the stored fields match the arguments of the last call.